The speed-test screen for choosing a server no longer lines up with the rest of the app. Its tab indicator still comes from the old `com.dalong.tablayoutindicator` package, while the home screens and fragments are moving to the `net.lucode.hackware.magicindicator` library. The screen also calls methods on the network-tester singleton and on its pager adapter by names those classes are dropping. This screen needs to build and behave as it does today: start a test, show per-server progress, stop the test, and restore its button state when reopened. It must do this on the same indicator library and the current tester and adapter APIs as the rest of the app.

Right now the activity imports `MagicIndicator`, `ViewPagerHelper` and `CommonNavigator` from `com.dalong.tablayoutindicator`. The other screens being updated alongside it move to the same class names under `net.lucode.hackware.magicindicator`. The class names are identical, so for the indicator the fix is only the package path. Whatever binding code the activity uses should keep working unchanged, though I still need to confirm the call sites compile against the new library. I am not introducing a different binder here. One other fragment moves from `TabIndicatorHelper` to `ViewPagerHelper.bind`, but this activity already uses `ViewPagerHelper`.

The second need is the tester lifecycle. `SingletonNetworkTester.Companion` is used in three ways. `isIdle()` decides on screen setup whether the button shows the "start" state. `getInstance()` obtains the tester when the user clicks start. `release()` drops it when a test finishes (status 3) or when the user stops a run. These map to `isInstanceMissing()`, `getOrCreateInstance()` and `clearInstance()`. The new names say what actually happens: the check asks whether a tester exists, the getter creates one if needed, and the clear discards it. The comment near the setup check already says `speedTester` stays null while idle, so "idle" and "no instance" mean the same thing here. I can rename the call without changing the branch. I should check that the new getter really creates on demand, as the old one probably did, because both click paths depend on getting a live tester back.

Third, the progress callback pushes each server's result into the pager via `pagerAdapter.updateSpeedItem(data)`. The adapter's method is now `updateIdc`. The log line and the null guard on `data` stay as they are, so only the call target changes. I'll check that `updateIdc` takes the same argument type the listener delivers.

I could keep the old names as thin aliases on the singleton and adapter, to avoid touching this file at all. But other callers are already switching, and two names for one operation invites drift. Renaming the call sites is cleaner. Nothing else in the activity's flow changes. The "%" text convention on the button, the status 4 toast, `toggleState`, and saving `key_latency_extra` through `AppCache` all remain as they are.

A test should pin down the full cycle:
- On a fresh open with no tester, the button is unselected and shows the start text.
- The first click obtains a tester, attaches `progressListener`, and calls `prepareTestNetwork`.
- A progress update reaches the adapter's per-server item.
- Finishing or stopping clears the singleton, so reopening the screen shows the start state again instead of a stale in-progress state.